The date and logging helpers are split across several near-duplicate utility classes with different names for the same jobs: formatting the current time, converting a date string between formats, and writing a tagged log line. This screen, the ABHA callbacks and the profile editor each use a different mix, so readers cannot tell which helper is current, and a fix to one copy misses the others. The forgot-ABHA-address flow should use the single shared date utility and logging call that the rest of the ABDM code uses, with every request, response, OTP and date-of-birth behaviour left exactly as it is.

Right now this activity calls AppUtils.log for its request, response and exception lines. It calls DateUtils.getCurrentTime("HH:mm:ss") at the start of both onResponse handlers, and it converts the date of birth with DateUtils.convertDateFormat from "dd-MMM-yyyy" to "dd/MM/yyyy". Meanwhile the callbacks I am touching elsewhere use DateUtils.getCurrentTime, DateTimeHelper.formatNow or DateFormatHelper.formatNow, and the profile editor uses DateFormatUtils.convertDateFormat. The profile editor moves to DateUtils.reformatDate. The verify-OTP callback already uses AppUtils.logMessage in one spot. The project is converging on one DateUtils with formatNow and reformatDate, and on AppUtils.logMessage, and this file is still on the old names.

The work here is a mechanical rename at every call site in the two network flows, generateMobileOtp and retrieveHealthIdUsingMobile, and in the date-of-birth parsing. I rename rather than keep the old names as thin wrappers. Wrappers would leave two spellings for the same operation, which is the confusion I want to remove. Since the sibling files move in the same step, the old names can go away once no caller needs them. Whether anything outside the files I am editing still calls AppUtils.log, DateUtils.getCurrentTime or DateUtils.convertDateFormat is something I still need to search for before deleting them.

Behaviour must not move. Both onResponse handlers call the current-time helper and discard the result. I keep that call as formatNow("HH:mm:ss") with the result still unused, because dropping it is a separate decision from a rename. The loader hide, the unsuccessful-response branch that parses the error body and shows a toast, and the early return all stay as they are. The same goes for the JSONObject reads of healthId and healthIdNumber and the errorCode check. Every log line keeps its tag and message text, so anyone filtering the log by tag sees no difference.

The date-of-birth path is the spot that needs care. reformatDate must take the same (value, input pattern, output pattern) arguments and return a String, which matches how the profile editor uses it. It also has to fail the same way convertDateFormat does. The call sits in a try/catch that logs and keeps the original dob. The code then splits on "/" and indexes the parts, so if reformatDate returns a fallback value instead of throwing on bad input, the split could behave differently. I need to check that its failure mode matches the old one, and that it formats with the same locale for month abbreviations like "Mar".

Beyond this file, the siblings have to change together or nothing compiles. That means the ABHA verify callback, the user-health-id callback, the link and regenerate-token callbacks, the Aadhaar verify callback and the profile editor. The profile editor also moves to setHostContext, getTrackingId and getPendingRequestMap. That is part of the same consolidation, but it does not touch this activity. Any other screen still on the old helper classes probably needs the same treatment before those classes can be removed.

For tests, I want one that converts "05-Mar-1990" from "dd-MMM-yyyy" to "dd/MM/yyyy", expects "05/03/1990", and checks that the split yields day, month and year in order. I also want one that feeds a malformed dob and confirms the catch path leaves the value unchanged, as before. A small check that formatNow("HH:mm:ss") yields an eight-character time string and that logMessage accepts a tag and message would cover the renamed helpers. A compile of the whole module is the real guard against a missed call site.